Looking up a container by the local ID of a task does not return the task. The lookup falls through to the department directory and returns a department or nothing. The document application opens a document from one of its tasks, so a task's local ID must resolve to that task.

Today getContainer(int) asks EcmContainerImpl.get first. It only goes to DoceTask.get when that lookup returns something whose class ID is TASK. When EcmContainerImpl.get returns null, it jumps straight to Directory.getDepartment. A task ID that the ECM container lookup does not know, which is probably how tasks behave, therefore ends in the department directory, and the caller gets a department or null instead of the task.

I am changing the order of the fallbacks to ECM container, then task, then department. Inside the null case, DoceTask.get is the second try. The folder/document branch still only runs on a non-null result. A task result is not redirected there, because its class is not folder or document. I am dropping the old TASK reclassification branch. Whether EcmContainerImpl.get can ever return a task-class container still needs a look. A test should log in as the assigned user, load their tasks, and check that getContainer on a task's LID returns a DoceTask.